The SimpleTarget wrapper is still typed against the project's own image-target types: RequestTarget, CustomRequestTarget and ResourceHandler. Callers that now pass real Glide targets to loads and clears cannot use it. It should expose and accept Glide's target and transition types instead, so it fits the rest of the image-loading code moving onto Glide's API.

Right now SimpleTarget holds a RequestTarget<R>. By default it builds an anonymous CustomRequestTarget whose onResourceReady takes a ResourceHandler. It forwards the resource to the subclass with a null transition and then sets the target to null, so each load needs setTarget before the next one. ImageTarget and ImageRequestBuilder's clear are moving to Glide's Target and Transition, so this class has to match. Otherwise getTarget() hands back a type that the builder's clear and Glide requests won't accept.

I'll swap the imports to Glide's CustomTarget, Target and Transition and retype the field, getTarget and setTarget. The default is an anonymous CustomTarget<R>, not Glide's deprecated SimpleTarget, which also avoids clashing with this class's own name. The callbacks keep their shape: the resource is still forwarded with a null transition, and the target still clears itself afterwards. CustomTarget probably needs onLoadCleared implemented, and the other overrides need checking against Glide's signatures. Callers of setTarget and getTarget elsewhere still need a look. A test should check that the resource reaches the subclass with a null transition and that getTarget() returns null afterwards.